In the client search screen, the `refreshLista` method of `BusquedaClienteController` builds its `HibernateSearchObject<Cliente>` in a local variable called `sistemaBusqueda`. The same name appears in other search controllers (audit log, user, profile) no matter which entity they search. This reads as if it were a "sistema" search, which it is not, and makes these near-identical methods harder to read and compare. Each controller's search object should be named for the entity it searches. The screen's behaviour must stay exactly the same: the same filters, the same sort order and the same results.

In `refreshLista`, the code builds a `HibernateSearchObject<Cliente>` sized to `pagingCliente.getPageSize()` and stores it in `sistemaBusqueda`. The rest of the method only adds filters and a sort to that object and then hands it to `plwCliente.init` together with `clienteList` and `pagingCliente`. If the loyalty number is non-blank, a single `addFilterSome` on `listClienteFidelidad` replaces every other field. Otherwise the method adds filters for name, surnames, document, identification type, e-mail and occupation. In both branches it then adds the `activo` filter, the ascending sort on `nombcliente` and the exclusion of `clienteId` -1.

Nothing here is broken at runtime. The problem is readability. `sistemaBusqueda` names an entity this method never touches. The same name appears in the audit-log, user and profile controllers, and it describes none of them. Anyone reading `sistemaBusqueda.addFilterOr(...)` has to scroll up to the declaration to learn that the query is over `Cliente`. I will rename the local to `clienteBusqueda`, following the pattern being applied elsewhere: `logAuditoriaBusqueda`, `usuarioBusqueda`, `perfilBusqueda`.

The code also suggests another route: pulling the repeated `"%" + x.trim().concat("%")` building, or the whole search setup, into a shared helper on `MyGenericForwardComposer`. I am not doing that here. The controllers differ in which empty and null checks they use and in case handling (`ilike` here, `addFilterLike` and `addFilterILike` elsewhere). Merging them would change behaviour in some screens, and that needs its own review. A plain rename carries no such risk and still gives the clarity gain.

The rename must be purely mechanical, so every use in the method changes together. That covers the declaration, each filter call in both branches of the loyalty-number `if`, the three calls after it, and the argument passed to `plwCliente.init`. I will check that `clienteBusqueda` does not collide with a field or another local in this class. A field with that name would be shadowed silently, so I will look before relying on the compiler alone. The variable is local to `refreshLista`, so no other method or file refers to it. The visible audit-log, user and profile controllers get the same kind of rename, and other search controllers probably need one too. I will grep the project for remaining `sistemaBusqueda` locals and leave any screen that really searches `Sistema` alone.

I am deliberately leaving the filter logic untouched, even the parts that look questionable. The name and surname filters let rows with a null value through. The e-mail `addFilterOr` has two identical branches. The occupation branch repeats a null check already made by its `if`. Changing any of these would alter results, so each belongs in a separately reviewed change. The existing comments describe the current behaviour and stay accurate after the rename.

Since the code's behaviour does not change, the tests should confirm that nothing moved. For a few inputs, the search object passed to `plwCliente.init` should carry the same filters and sorts as before: a blank form, a loyalty number that overrides the other fields, and a mix of name, document, identification type and occupation. Each case should still end with the `activo` filter, the `nombcliente` ascending sort and the `clienteId` -1 exclusion. A compile of the whole module, plus a grep showing no leftover references to the old name in the touched controllers, completes the check.